The card template picker popup has two display problems. When the list is scrolled quickly, a recycled row can end up showing another template's background and labels, because an earlier image load still finishes and applies to it. Also, for templates whose text fields are center-aligned, the name, position, company, phone, email and address labels land far from the box the template defines, especially when that box is not centered on the card. Each row should show only its own template, and centered labels should sit centered over their box.

The adapter's `convert` starts a Glide bitmap load for `item.getExample_background()` into an anonymous `CustomTarget<Bitmap>`, and all the work happens in its callback. Nothing ties that target to the row's view. When a view holder is recycled and bound to another item, the earlier request keeps running. If it finishes after the new one, its `onResourceReady` acts on a row that now belongs to a different item. Loading into an ImageView lets Glide cancel the old request on its own. A bare `CustomTarget` has no view, so nothing gets cancelled.

I don't want to switch to loading straight into an ImageView. The callback probably needs the decoded bitmap, perhaps for its size, to place the text views, so the custom target stays. Instead I will keep the target that `into(...)` returns on `helper.itemView` with `setTag`, keyed by the existing id `R.id.iv_card_bg`. Using an id resource as the key avoids clashing with any plain tag. At the start of each bind I read that tag back and, if it is a `CustomTarget`, call `Glide.with(context).clear(...)` on it, then store the new target. On the first bind the tag is null and the `instanceof` check skips the clear. Clearing also frees the old bitmap request, which is the right thing to do on rebind.

The second problem is in the centered case (case 2) for every label: name, position, company, phone, email and address. The view gets `Gravity.CENTER`, and only one margin is set. The code uses `left` and `right`, which I read as the box's offsets from the drawn image's edges. When `left > right` it sets `leftMargin = drawnImageWidth - right * 2`, otherwise `rightMargin = drawnImageWidth - left * 2`. Those values are wrong. Take a view that fills the width minus a left margin M. Its text is centered at (M + W) / 2. The box's center is at (left + W - right) / 2. Setting the two equal gives M = left - right. The mirror case gives a right margin of right - left. With the old formula, a box close to the right edge ends up with a margin close to the full image width, which squeezes the view and pushes the text far right. So I will replace both branches in all six places with `left - right` and `right - left`. I will also fix the explanatory comment on the name branch so it describes the new rule.

Each branch keeps its sign check, so the margin is never negative. `left > right` uses `left - right`, which is positive. Otherwise `right - left` is zero or positive. When `left == right` the else branch runs and gives a zero right margin, which correctly centers the text across the whole width. The `(int)` cast stays, so fractional offsets still truncate as they did before. The other alignment cases are not touched.

No other file should need changes. I should still check that `R.id.iv_card_bg` is a real id resource, which it must be if it is used elsewhere in this layout, and that nothing else sets a tag under that key on the item view.

For testing, I will fling through a long list of templates with slow-loading backgrounds and check that every row keeps its own background and label layout. For the margins, I will use templates whose centered box is off to the right, off to the left, and exactly in the middle, and check that each label's text center matches the box center within rounding. A unit check of the margin rule is also useful: offsets (30, 10) should give a left margin of 20, and (10, 30) a right margin of 20.